The movies tab's category rows don't work as they should. The row holder registers its scroll tracking and reports "more" clicks through calls with unclear names, so neither happens as expected. Rows should track scrolling, and tapping "more" should report the row's position and category.

When auto-scrolling starts, the holder creates a `Timer` and an `AutoScrollTask`. It passes a `ScrollTracker` to `itemsRecycler.a(...)` and schedules the task after 1000 ms and then every 5000 ms. The more button's click handler calls `clickListener.onCategoryClick(view, c(), category)`. Neither `a` nor `c` says what it does. The intent is clearly to add a scroll listener and to read the holder's position in the adapter, so I'll call `addOnScrollListener` and `getAdapterPosition()` directly. Those are the standard `RecyclerView` calls, and `MovieHolder` uses the same position call. I'll also route the click through `onItemClick(view, position, category)`. I still need to confirm that the listener interface declares this overload next to the movie variant.

The same unclear calls sit in `AutoScrollTask` (`h` becomes `smoothScrollToPosition`) and in `MovieHolder`'s Glide chain and click handler, so those need the same treatment. `AutoScrollTask` calls `smoothScrollToPosition` from the `Timer` thread, and that is worth a look. `getAdapterPosition()` can return `NO_POSITION` during a pending layout, so the listener should probably tolerate that. A Robolectric test should show the tab loading and paging its categories. It should also check that a "more" tap reaches the listener with the right category and position.